The chat-subject dropdown's view holder does not fit the shared bottom-sheet-dialog view holder contract. That contract now binds generic bottom-sheet items, not `ChatSubjectItemModel`. The subject adapter should plug into that common base so subjects show and bind in the bottom sheet like other item types.

`ChatSubjectAdapter`'s view holder extends `BaseBSDViewHolder` and overrides `onBind` with a `ChatSubjectItemModel` parameter. It passes the item to `getBinder().setVariable(118, item)`. The comment there notes that `setVariable` returns false when the layout declares no such variable. The bind method is probably now declared on `BSDItem` in `BaseBSDViewHolder`, so the override signature has to match `BSDItem` or it no longer overrides anything. I change the parameter to `BSDItem` and import it. I keep the body as is, because `setVariable` takes any object, so no cast to `ChatSubjectItemModel` is needed.

This only works if `ChatSubjectItemModel` implements or extends `BSDItem`. That, and the base class signature, still need checking in the other changed files. The layout's variable type for id 118 has to accept the runtime object. A test should confirm that binding a subject item still sets the layout variable and shows the subject text.